The channel card model no longer builds against the Epoxy library this project now ships with. That library exposes its model base class, generated-model interface, controller and lifecycle hooks under different names and signatures. Some hooks take their arguments in a different order, and some hooks are new. Until the model matches that surface, the TV channel grid cannot compile or render. The card should keep behaving as it does today: same layout, same size rules, same click handling, same image cleanup on unbind, and the same model-changed validation messages.

Today TVChannelModel extends EpoxyModelWithHolder and implements GeneratedModel. It overrides handlePreBind(viewHolder, holder, position), handlePostBind(holder, position), addTo(controller), getDefaultLayout, id(Long), onViewAttachedToWindow, unbind and createNewHolder(parent). Both bind hooks call validateStateHasNotChangedSinceAdded(message, position). addTo calls super.addTo and then addWithDebugValidation. None of those types or method names exist in the bundled library. The library's counterparts are D_2 for the base class, I_2 for the generated-model interface, v_2 for the controller and C_2 for the model type that id returns. Its hook names are single letters, and what each one means is unclear from the names alone, so I map each hook by its signature and by the role the old override played.

The mapping works like this. The pre-bind hook becomes a(holder, position) and loses the view-holder parameter. The post-bind hook becomes b(position, holder), with position now first. The validation helper is u(position, message), so the message and position swap places compared to the old call. I keep both message strings word for word. addTo becomes c(v_2). There is no super.addTo to call, so I call addInternalTo(controller) and then d(controller), which is probably the debug-validation step. getDefaultLayout becomes i() and still returns R.layout.partial_program_card. id becomes l(Long), which calls super.l and returns this typed as C_2. onViewAttachedToWindow becomes q, unbind becomes t, and createNewHolder becomes w(), which no longer receives a parent.

The base class also declares hooks that have no counterpart in the current code: f, v and x. f and v each take a holder. They are probably alternate bind entry points, for example a payload or previous-model variant. I route both to bind so the card looks the same no matter which path the adapter takes. x also takes a holder, and it looks like a second attach-style callback. I point it at applyLayoutParams, the same as q, so the width and height fix is applied either way. Running applyLayoutParams twice is harmless, because it only rewrites width and height in place.

I could instead add a project-side abstract adapter that keeps the old names and forwards to the single-letter ones. That would leave the model untouched. But it adds one layer of indirection that serves only three models, and it would hide the argument-order swaps in a place that is easy to get wrong. Writing the overrides directly keeps each model honest about what it implements. While I'm in the imports, I alias EmptySerializers.dpToPx as dp. The size math stays the same: 196/110 dp for screenWidthDp in 0..599, otherwise 267/150.

EpgModel and TVManageChannelModel follow the same pattern and need the identical translation, including the extra f, v and x overrides. EpgModel also reads start and end times from EpgItem under the names startTime and endTime, so those names need to be available on EpgItem. The other sites that construct these models or call id() on them still need a look, since id now returns C_2 rather than EpoxyModel.

A test should confirm four things. First, i() returns the program-card layout and l returns the same instance. Second, calling f or v, or the normal bind, sets the parent's click listener, and t clears it along with the poster and logo images. Third, both q and x apply itemWidth and itemHeight to existing layout params and do nothing when there are none. Fourth, equals and hashCode are unaffected, including the onClick null check. Mutating the model between c and a should produce the "between being added to the controller and being bound" message.